The video list view's search header and row sizing are unreliable. Every size lookup goes through `getDimensionPixelSize`, but the resources it passes are view ids from unrelated libraries (`com.facebook.R.id.none`, `com.facebook.R.id.checkbox`, `cn.garnotor.facebookads.R.id.SYM`), not dimensions. So the header height, its hidden offset and the list/grid row heights are wrong or fail at runtime. The RecyclerView wiring also goes through unclear single-letter calls and listener types that don't read as the standard support library API. I want the view to use the app's own dimension values and the plain RecyclerView API, so sizing is predictable and the code can be maintained.

Right now the view passes resource ids from foreign R classes into `getDimensionPixelSize`. It reads `com.facebook.R.id.none` for the search head height in four places: the initial LayoutParams, the negative `topMargin`, the overflow height math, and the re-show path when search becomes visible. `isContentOverflowing`-style math also pulls `cn.garnotor.facebookads.R.id.SYM` and `com.facebook.R.id.checkbox` for the list and grid row heights. An id is not a dimension, so these lookups either throw or return whatever value happens to sit at that integer. The negative-margin trick that parks the header above the frame only works if the height and the margin come from the same real value.

The RecyclerView calls have a similar readability problem. `recyclerView.a(scrollListener)`, `recyclerView.a(touchListener)`, `adapter.b(0, count)`, `adapter.a(0, size)`, `layoutManager.a(...)` and `recyclerView.a(1)` are unclear names. The fields are typed as `RecyclerScrollListener` and `RecyclerTouchListener`, whose relationship to the real listener types is also unclear. From how they're used, these map to:
- `addOnScrollListener`
- `addOnChildAttachStateChangeListener`
- `notifyItemRangeRemoved`
- `notifyItemRangeInserted`
- `setSpanSizeLookup`
- `scrollToPosition`

I'll switch to those names and type the fields as `RecyclerView.OnScrollListener` and `RecyclerView.OnChildAttachStateChangeListener`. That lets me drop the two custom imports.

The fields can only take those types if the helper classes extend the real bases, so the helpers change alongside:
- `VideoScrollListener` extends `RecyclerView.OnScrollListener` and overrides `onScrolled`.
- `VideoAttachStateListener` implements the attach-state interface with `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`.
- `VideoSpanSizeLookup` extends `GridLayoutManager.SpanSizeLookup`, returning `getSpanCount()` for view type -1 and 1 otherwise.

I could keep the intermediate types and only fix the dimensions, but then the code still reads as opaque calls. A mismatch between the listener types and what `RecyclerView` accepts would stay hidden. Hardcoding pixel values instead of dimensions would break across densities, so I'll use real dimens: `content_item_search_head_height`, `content_item_list_height` and `content_item_grid_height`. I still need to confirm these exist in the dimens resources, or add them, under the R class this file resolves unqualified.

A few details have to hold after the change:
- The header `topMargin` must stay exactly the negated head height, both at setup and when `setSearchVisible(true)` re-shows a previously hidden header. Otherwise the header peeks into the frame.
- In the folder-switch path, `count` is captured before `itemList.clear()`. `notifyItemRangeRemoved(0, count)` therefore still reports the old size, and the insert notification uses the new size after `addAll`. That ordering must not change.
- The grid branch computes rows as the ceiling of item count over 2, and the header must span the full row; the span lookup is what guarantees that.
- `refreshLayout` scrolls to position 1 when content overflows, which hides the header; otherwise it disables the header once the view has been measured.

Other files have the same pattern of id-as-dimension lookups: the share dialog margins and animation style, the detail adapter spacer, the popup operate-view margin, and the menu popup sizes, padding, text size and background. They should move to proper resources in the same pass so nothing still depends on those foreign R classes.

Tests should pin down a few behaviours:
- The search head's height equals the head dimension, and its initial `topMargin` is the negative of it.
- In grid mode the header item gets the full span count and video items get 1.
- Attaching the header row shows the search head, and detaching it hides it.
- Switching folders fires the removed and inserted range notifications with the old and new counts.
- An overflowing list scrolls to position 1.